The statistics list adapter marks its view holder creation, binding and holder constructor with both AndroidX @NonNull and the JetBrains @NotNull annotation. The doubled annotations are noise and tie the adapter to an extra annotation library. The adapter should rely only on the AndroidX nullness annotations while keeping its behaviour unchanged.

Right now onCreateViewHolder carries @NonNull plus org.jetbrains.annotations.NotNull on the method, and the same fully qualified JetBrains annotation sits beside @NonNull on the parent parameter in onCreateViewHolder, the holder parameter in onBindViewHolder, and the itemView parameter of the StatisticHolder constructor. Both annotations say the same thing, so the JetBrains one adds nothing. It probably came from IDE-generated overrides. I am dropping it and keeping androidx @NonNull, which matches what RecyclerView.Adapter itself declares. Keeping JetBrains and dropping AndroidX would go against the rest of the adapter API.

Since the references are fully qualified, there is no import to clean up in this file. Inflation with attachToRoot false, the list lookup in onBindViewHolder and the findViewById calls all stay as they are. Nothing changes at runtime because these are compile-time annotations only. I still need to check whether any other code in the project uses the JetBrains annotations before anyone drops that dependency. A test only needs to confirm the build still compiles and the statistics list still inflates and binds its rows.